On the programme details screen, the up and down arrows get out of step in short listings. With only two programmes, stepping to the last one leaves the up arrow dimmed and disabled. Stepping back to the first leaves the down arrow dimmed too, so the user can get stuck. Each arrow should be enabled and fully opaque exactly when there is a programme in its direction.

Today setupButtons in ProgrammeActivity is one if/else-if/else chain. Position 0 disables and dims upBtn. The last index of programmeListings.get(channelId) disables and dims downBtn. Only the final else re-enables both arrows at alpha 255. Because the branches exclude each other, the first branch never touches downBtn and the last-position branch never touches upBtn, so each arrow keeps whatever state it had before. In a two-item listing, position 0 is also adjacent to the last index, so moving from 0 to 1 hits the second branch and up stays disabled from the first. Moving back hits the first branch and down stays disabled.

Special-casing the two-item case would be fragile. I'll split the method into two independent if/else blocks, one per arrow, and have each one set both enabled and alpha on every call. A one-item listing then disables both arrows, which is correct. I'll also reword the Javadoc. A test should build a two-programme listing, step down and up, and check isEnabled on each arrow and the drawable alpha (255 or 50).